The tab screen in TeatActivity does not build against the Android support library as written. Its pager code uses unclear short names (types `p`, `s`, `ViewPager.e_2`, methods `a`, `b`, `e()`) that do not match the library's fragment manager, fragment pager adapter or page-change listener API. It needs to use the library's real names so the project compiles. Behaviour must stay the same: two tabs over a two-page ViewPager, each holding a TeachListFragment, with the tab highlight following the selected page.

Right now TeatActivity builds a ViewPager with an inner TabPagerAdapter that extends a type named `s` and takes a `p` in its constructor. The adapter overrides `a(int)` to return a TeachListFragment for each position, `b()` to return 2, and `b(int)`, which only delegates to `super.b(position)`. The page listener is a `ViewPager.e_2` with `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does anything: on index 0 it selects tabOne and deselects tabTwo, on 1 the reverse, and any other index changes nothing. onCreate passes `e()` to the adapter and registers the listener with `viewPager.a(...)`.

None of these names are part of the public support-library API, so the `@Override` annotations have nothing to bind to and the class fails to compile. The names are also confusing because `a` and `b` mean different things depending on their parameters. By signature and by how they are used, they map to FragmentManager, FragmentPagerAdapter, OnPageChangeListener, onPageSelected, onPageScrolled, onPageScrollStateChanged, getItem, getCount, getItemId and getSupportFragmentManager. I will rename them to those and leave the method bodies alone.

I need to make two choices. For registering the listener I will use addOnPageChangeListener rather than the older setter. SlidingTabLayout already uses the add/remove pair, so this keeps the code consistent. For the adapter I will keep FragmentPagerAdapter rather than the state-saving variant, because there are only two fixed pages and keeping both fragments in memory is the simplest choice with no behaviour change. The getItemId override still only delegates, so it stays. The comment on getCount that refers to `a(int)` also has to name getItem now.

Edge cases do not change: indexes outside 0 and 1 leave the tabs untouched, and getItem's default branch still falls back as documented. Other classes in the project that use the same short names probably need the same treatment, and that is worth a search. A test should check that getCount returns 2 and that getItem(0) and getItem(1) return TeachListFragments. It should also check that tabOne starts selected and tabTwo does not, that moving to page 1 flips both tabs, and that clicking a tab still switches pages.